In ContactDao.createTableSql, the local variable that holds the ", " string placed between column definitions is named colonString. The value is a comma and a space, not a colon, so the name misleads anyone reading or changing the table-building code. Rename it so it describes what it holds. The generated CREATE TABLE statement must not change in any way.

createTableSql builds the Contact table DDL with a StringBuilder. It appends each column and its type, id, user, uKey, uName, uImg, msg, time and auth, and follows each one with the local constant colonString. It then appends a PRIMARY KEY clause on id with ON CONFLICT REPLACE. The constant is ", ", a comma and a space. Calling it colonString suggests a ':' and could lead someone to "fix" the string or misread the SQL. Its real job is to separate column definitions, so I'm renaming it to separator. I considered building the list with a join over column fragments, which would also drop the trailing separator before PRIMARY KEY. That would change the structure more than this cleanup needs, and the current output is already accepted.

Since only the name changes, the exact string produced must stay the same, including the odd spacing around the TEXT and INTEGER types and the ", " before " PRIMARY KEY". The variable is local to the method, so nothing else refers to it and nothing else has to change. If there is no test yet, a small one that checks the full return value of createTableSql against the expected CREATE TABLE string would make sure this and later edits don't change the schema.